The discover-groups screen has two bugs. When the tag list comes back empty, the screen crashes instead of showing an empty content view. Pressing Delete in the search box wipes the whole query and leaves search, so users cannot correct a typo one character at a time. Delete should remove one character while there is text, and end the search only once the field is already empty.

After the tag fragments are built, the code calls selectFragment(0) unconditionally. The comment there already admits that an empty tag list makes fragments[0] throw. I'll guard the call so it runs only when fragments is not empty. Then the state view still switches to VIEW_STATE_CONTENT and the user sees the content view with no tab selected. That is better than pushing an empty list into an error state, because an empty list is a valid result.

For the key handling, onKeyDown and onKeyUp both react to KEYCODE_DEL. Each one clears search_input and calls endSearch. So a single press clears the text and ends the search twice. I'll remove the onKeyUp override entirely. In onKeyDown I'll act only when search_input.text is null or empty, and then only call endSearch. Otherwise I'll let the event go through to super, so the field deletes one character. The back key stays with onBackPressed.

Tests should check two things. An empty tag list must not crash and must show content. Delete with text present must shorten the text without ending search, while Delete on an empty field must call endSearch exactly once.